The file DB manager tests miss real failures. In the concurrent add-grid-node test, assertions run on worker threads. When one of them fails, the test still passes, and the test just sleeps and hopes the workers have finished.

Renaming a folder through updateChildNodePath also has no test showing that a different folder with the same name somewhere else keeps its path. For example, renaming /docs/ must not touch /inbox/docs/. The suite should fail when a worker thread fails, and it should cover this rename case, so path bugs and concurrency bugs can't slip through.

Right now testSyncThreadAddGridNode starts three threads that call assertEquals on manager.getGridNodeCount(). Then the main thread sleeps for 1000 ms before its final check. JUnit only sees what the test method itself throws. An AssertionFailedError on a worker thread just goes to the default handler and prints, so the test passes anyway. The sleep is also only a guess: a slow run can reach the final assertion while workers are still running.

I'll give each thread an uncaught-exception handler that stores the failure in a field, and replace the sleep with join on all three threads. After the joins I rethrow any stored failure from the test method, which now declares throws Throwable. join gives a happens-before edge, so the plain field read after joining sees what a worker wrote. If more than one worker fails, only the last stored failure is reported, which is enough to fail the test. An interrupted join is still only printed, as before.

For the rename case I add a test that places "memo.txt" both in /docs/ and in /inbox/docs/. It then calls updateChildNodePath("/docs/", "/papers/") and checks two things: the content can be found under /papers/, and the copy under /inbox/docs/ is still there. The likely failure is path matching that treats "/docs/" as a substring anywhere in the path rather than as a prefix. If FileDBManager does that, it needs fixing too, and I'll need to check its implementation. The MySQL manager test gets the same scenario with the directory counts adjusted, so both backends are held to the same rule.